The model classes, ProblemModel among them, do their null checks through an unclear helper, h_2, imported from d.f.b. Other model classes use the same helper, and YearModel also uses f_2 in its default-argument constructor. These names say nothing about what they do, and readers cannot tell whether the helper is the standard Kotlin runtime or something local. The model classes should use the standard Kotlin runtime helpers for null-parameter checks and default-argument markers, under their real names. Behaviour stays the same, and the code becomes readable and consistent across the model package.

ProblemModel now checks every non-null argument through h_2.checkNotNullParameter. That covers the two setters, the constructor's problem_area and img_path, the parcel in writeToParcel, and the input parcel in the CREATOR's createFromParcel. The call's shape and the "<set-?>" and parameter-name strings match Kotlin's Intrinsics.checkNotNullParameter. Because of that, I am treating h_2 as an opaque alias for it rather than a custom check with different semantics. I should still confirm that d.f.b.h_2 adds no extra behaviour before I drop it.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument and message string exactly as it is. I am not replacing the checks with Objects.requireNonNull or plain Java checks. Doing that would change the exception type and the message format, and callers or tests might depend on those. The parcel read and write order and the flag-then-count layout stay untouched.

The same substitution is needed in ProblemDescriptionModel, ProblemAreaModel, NotificationDetailModel and ServiceCenterModel, and probably in other files that import from d.f.b. YearModel also needs f_2 changed to DefaultConstructorMarker in its synthetic constructor's signature. Once no reference to it remains, the d.f.b package can probably go, but I need to search the project for leftover users first. The build must have kotlin-stdlib on the classpath. A test should construct ProblemModel with a null problem_area and expect the same null-parameter exception naming "problem_area". It should also round-trip a ProblemModel through a Parcel and confirm the strings, the flag and the count come back unchanged.